After a direct crypto buy is executed, the exchange result screen does not follow it through. The code meant to poll the buy's transaction and map it to a result exists, but nothing calls it, and it expects pieces the screen does not have: a state for an executed buy and a way to send the user to a card-verification page. The screen should keep checking the buy's transaction until it leaves pending, or, while waiting for the card check, until a verification page is available. Only then can users see the outcome of their purchase or finish verifying their card.

Right now `pollDirectBuyTransaction` is a private extension on `ExchangeResultViewModel`. It carries `@Suppress("UnusedPrivateMember")` and no caller. It refers to things the view model does not offer. It calls a `shouldStopPolling(polled, verificationUrl)` that does not exist. It checks for a `Verifying` state that is not among the `ExchangeResultState` cases. It reads `execution.value` and `cardSource`. The view model already has an `ExchangeStep` type for the step a direct buy is in while polling, and `fetchSupplementaryData`. What is missing is the entry point, the stop rule, and the state and action the polling reports into.

I'll add an `Executed` state holding the `DirectCryptoBuyExecution`, the debit and credit images, and the latest `Transaction`. The verification branch, which copies the polled transaction into the current state, will target `Executed`. I'll also add an `OpenVerification` action carrying the verification, success and failure URLs, so the screen can open the card check. The stop rule goes into the view model as `shouldStopPolling(transaction, step)`. A null transaction keeps polling. Any status other than `TransactionStatus.Pending` stops it. While pending, it stops only in the `ExchangeStep.VerificationUrl` step, and only when the transaction is a `CompletedTransaction` whose `depositTransaction` has a non-null `verificationUrl`. Because the rule takes the step, the same pending transaction can end polling in one step and continue in another, which matches the comment already in the polling code. I keep it as a plain predicate, not folded into the poll loop, so it can be tested on its own.

The loop will use `pollTransactionUntil`. Its predicate means "keep going", so the caller passes the negation of `shouldStopPolling`. Getting this backwards would stop on the first pending result, and that is the thing most worth checking. The transaction id now comes from `execution.transactionId`, and the card details come from `cardDeposit?.cardDetails`. The extension becomes internal so that a new `finish` method can call it. `finish` launches it under the unique key "JOB_POLL_TRANSACTION", so calling it again does not start a second poll. It converts `execution.pollDurationSeconds` to milliseconds by multiplying by 1000.

Tests should cover every branch of `shouldStopPolling`. They should confirm a pending completed transaction with a verification URL stops in `VerificationUrl` but not in other steps, and that a pending one without a URL keeps polling. They should check that `finish` passes the timeout in milliseconds. They should also check that in the verification path an `Executed` state picks up the polled transaction while other states are left as they are.